The dialog's data-binding implementation no longer fits the rest of the project. The class that holds binding variable ids has moved to a different package under a new name. The shape binding adapter's entry point has been renamed. The click-listener interface this class implements now declares a different callback method. Until DialogVipBindingImpl uses these current names it fails to compile, which blocks the build. Its behaviour must not change: the same variables are accepted, the same dirty bits are set, the same shape is drawn on the root layout, and clicks are handled the same way.

Right now DialogVipBindingImpl imports binding.BR and uses it everywhere the generated code needs an id. setVariable uses BR.vipStates and BR.clickProxy to decide which setter to call. setVipStates and setClickProxy pass those same ids to notifyPropertyChanged. onSvipTipsChange and onSelGoodsChange mark their dirty bits (0x1L and 0x2L) only when fieldId equals BR._all. executeBindings calls ShapeBindingAdapter.setShape on rootLayout, passing white and a 16.0 radius in two corner slots. The class also overrides onClick(int, View) to dispatch clicks to the click proxy.

The ids holder is now bindingVariables.BindingIds, and the sibling binding impls are being switched to it in the same pass. Those other classes also compare against BR.any, and that comparison becomes BindingIds._all. This file already uses _all, so its field-change checks keep their meaning; only the class name in front of the id changes. I need to confirm that BindingIds defines vipStates, clickProxy and _all. If one of them is missing, the build fails, or a guard compares against the wrong constant.

I could add a small BR shim that forwards to BindingIds, which would leave this file untouched. I don't want to. It would keep two sources of ids alive, and the other impls are being moved to BindingIds directly anyway, so this file should match them. I'll change the import and every reference, including the comment in onSvipTipsChange that names BR._all, so the comment stays accurate.

The other two renames need care because they sit on @Override methods. The interface this class implements starts with BindingCli. Other impls import callback.BindingClickListener, so it is probably that interface. Its callback appears to be renamed to _internalCallbackOnClick with the same (int sourceId, View view) parameters. If I left onClick in place, @Override would stop compiling. Even if the annotation were missing, the class would still not compile, because it would no longer implement the interface's callback. So the method name changes and its body, with the local null check on clickProxy, stays as it is. The shape adapter call becomes ShapeBindingAdapter.applyShape. I need to check that its parameter list matches the long argument sequence exactly, because with this many zeros and nulls, a shift in position or type could still compile and draw the wrong corners.

Dirty-flag values, the synchronized blocks and the requestRebind calls all stay as they are. This is a pure rename, and the bit layout must not move. Other binding impls in the project that I haven't opened yet will probably need the same three edits. I should search for any remaining binding.BR imports, setShape calls and onClick overrides of the listener interface, so no class is left behind.

A test should pin down four things. First, setVariable returns true and sets the field for the BindingIds.vipStates and BindingIds.clickProxy ids, and presumably returns false for any other id. Second, onSvipTipsChange and onSelGoodsChange return true and set their bits only for BindingIds._all, and return false for any other field id. Third, a click routed through _internalCallbackOnClick reaches the ClickProxy, and a null proxy is tolerated. Fourth, after executeBindings, the root layout has a white background with the expected two rounded corners.